The prefix label and prefix icon in the prefixed edit-text layout still use explicit setter calls for their tint enums, while the field view uses property assignment. The color-enum code should read as one consistent property style for every child view, which keeps it easier to maintain.

In applyColorEnumsToViews, fieldView already takes textTintEnum, hintTintEnum, textLinkTintEnum, bgTintEnum, primaryTintEnum and baseTintEnum by plain assignment. prefixTextView and prefixIconView still go through setTextTintEnum, setHintTintEnum, setTextLinkTintEnum and setIconTintEnum. The same tint handling is being aligned in other places, for example the status icon in PersonalInfoPreviewFragment moving to iconTintEnum = color, so this looks like part of a move to Kotlin-style properties on the app views. I change the calls to assignments. I assume the text and icon view classes expose, or are being given, matching var properties that run the same apply logic as the old setters. I still need to check that on those classes.

I won't keep the setters as wrappers. Mixing both styles is the inconsistency I'm trying to remove. Any other callers of the old setter names need updating too, or they won't compile. A test should check that after applyColorEnumsToViews, the prefix text, hint, link and icon tints match the layout's enums, the same as before.